In the filter dialog list, recycled rows start corrupting filters once the list scrolls. When a text row, a start/end range row or a type-tab row is reused for another filter, typing or picking a tab also changes the filters that row showed earlier, and filling the row for its new filter can overwrite an old filter with the new one's values. Each row should only ever read and write the filter it currently shows, however often it is rebound. Otherwise the filters a user sets up are silently wrong.

Right now, every time the adapter binds a text row it calls addTextChangedListener on the secondaryLabel field with a fresh FilterTextWatcher(item). It never removes the earlier one. The range row does the same with Number1Watcher and Number2Watcher on startText and endText, and the tab row adds a new FilterTypeTabListener(item) on each bind. Because RecyclerView reuses views, one field ends up holding a chain of watchers. Each watcher writes into the model it was built for, so a single keystroke lands in several FilterListModel objects at once. The comments in the code even say the listeners pile up.

There is a second, quieter effect. In the text and range branches, setText runs while the old watchers are still attached. Filling in the new item's text, or the formatted number1 and number2 values, fires those stale watchers, and they copy the new row's values into the previous items. The tab branch has the same problem. removeAllTabs and the later select() can probably fire the old listeners, and those would then change the type of the item that last used the row.

So the old listener has to go before any text or tab state is touched, and the new one should be added only after the row has been filled in. The existing code already attaches after setting things up, so the bind-time values are not read back as user input. I keep that order and add a removal in each branch: before setText on secondaryLabel, before the start and end texts are set, and before removeAllTabs.

To remove a listener I need a reference to it. TextView and TabLayout do not expose the listeners they hold. I keep a WeakHashMap in the adapter, one for TextView to TextWatcher and one for TabLayout to OnTabSelectedListener. Weak keys mean the adapter does not keep views alive after RecyclerView drops them. Two small private helpers cover the text case: one pulls the stored watcher out of the map and removes it from the view, the other stores the new watcher and adds it. For tabs there is only one site, so I do it inline. I considered storing the watcher with setTag, but that would need a new id resource. I also considered building one watcher per view holder and giving it a mutable item reference. That would mean reworking FilterTextWatcher, Number1Watcher, Number2Watcher and FilterTypeTabListener, which all capture their item at construction. The map keeps those classes as they are.

Edge cases: on the first bind of a view the map has no entry, and the removal should do nothing. The text branch casts secondaryLabel to TextInputEditText, so the detach uses the same cast and the map key is the same object. Nothing changes about which views are set up, and the other item types are left alone. The comments that describe the piling-up need to be rewritten so they say the earlier listener is removed.

A test should bind item A to a text row, rebind the same view holder to item B, then type. Only B's text should change, and A should keep its original text, including across the setText that happens during the rebind. The same check applies to both range fields with number1 and number2. For tabs, it should rebind from A to B and then select a tab, and assert that A's type is unchanged and B's type matches the selection.